The raffle job test covers finding a product's open raffle, entering it once with a variant, having a second entry refused, and reading the entry back. It never asks for a push notification when a raffle opens, which is a separate user action on the raffle. The client cannot send that request today, so that path goes untested. The client should be able to register the viewer for the raffle-open push. The test should confirm that the returned raffle reports itself as registered, alongside the existing entry flow.

Today the test logs in and reads the product through ProductRaffleHolderQuery. It checks that the current time falls between the raffle's openDate and closeDate. It then builds EnterRaffleMutation with a fixed variant ID, checks isApplied and the applicant's productVariantShopifyAPIID, expects a second entry to fail with an ALREADY_APPLIED code, and reads the state back through ProductRaffleEntryQuery. Nothing in that flow touches registerShopifyRaffleOpenPushNotification.

A RegisterShopifyRaffleOpenPushNotificationMutation data class and its adapter already exist. The data class is not marked as Mutation data, though, and no operation sends it. So I need a request type in app.model that NetworkClient.execute can run, shaped like the other model requests. It takes a RegisterShopifyRaffleOpenPushNotificationInput carrying the productRaffleID, with a document selecting productRaffle { id isRegisteredOpenPushNotification }. The data class then has to implement Mutation.Data. RaffleSelections needs a matching registerOpenPushRoot selection so the compiled field tree agrees with the document and the adapter. I am making it a model request rather than another graphql-side mutation like EnterRaffleMutation because the data class it reads already lives on the model side.

In the test, I register right after confirming the raffle is open and before entering. That way the push request cannot be confused with the entry state checked afterwards. The raffle is already open at that point, so the assertion only pins that the server accepts the registration and reports isRegisteredOpenPushNotification as true on the returned raffle. It does not check that a push is ever delivered. I cast the result data to the mutation data class and read registerShopifyRaffleOpenPushNotification.productRaffle.

While here, the refusal check reads refused.errors.single(). The exception type in use probably exposes its GraphQL error as a single error property instead, so the check should read the code from that. The behaviour it pins stays the same: the second entry is refused with ALREADY_APPLIED. The class comment should also mention the push step so the description matches what the test does.